The landmark edit dialog refers to its theme, layout and strings by raw numeric resource IDs such as 2131886091 and 2131492919. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog silently inflates the wrong layout, applies the wrong style or shows the wrong message. References should resolve by name, so they stay correct across rebuilds and are readable to maintainers. The neighbouring fragments have the same problem.

In EditLandmarkFragment, onCreate passes 2131886091 to setStyle with STYLE_NO_TITLE. onCreateView wraps the activity in a ContextThemeWrapper using that same number, clones the inflater and inflates layout 2131492919. The coordinate-error alert reads string 2131820866, and the help button opens a URL from string 2131820859. The view lookups already use names like R.id.landmarkName, so the file mixes both styles. Any literal is only right for the build that produced it, and nothing ties it to a resource.

I'll replace each literal with its symbolic reference: R.style.AppTheme_EditDialog, R.layout.fragment_edit_landmark, R.string.wrong_coordinate_format and R.string.url_help_landmark_edit. The style appears twice, in onCreate and in the themed inflater. Both spots must use the same reference, otherwise the window style and the inflated views drift apart. I'm keeping the structure as it is, including the inflater cloning and the hardcoded "OK" button label. A pure reference swap is easy to review, and mixing in behaviour changes would muddy it.

LocationEditFragment, LandmarkListFragment and CompassInfoFragment carry the same kind of literals for layouts, strings, drawables and the AppTheme_InfoWindow style, so they get the same treatment. The compiler will reject any name that doesn't exist, which catches typos. It can't catch a wrong but valid name, though, so I'll check that each name matches what the screen showed before. A test should open the edit dialog and confirm three things: it inflates with the expected fields, an invalid coordinate shows the wrong-coordinate message, and the help button fires an ACTION_VIEW intent carrying the help URL string.